The completion screen's view model, CompleteTorsaRelViewModel, only holds its text fields read from saved state. The screen still needs to apply the selected car's brand and open the service's help page, showing error E10001 when that fails. Both should be callable from Kotlin coroutine code.

Right now CompleteTorsaRelViewModel is a Java class. Its constructor reads description1Annotation, description2, button and the other fields out of SavedStateHandle through getLiveData, and it does nothing else. The screen needs two actions: set the brand of the selected car, and open the help page or fall back to the E10001 dialog. The bodies for those already exist as coroutine blocks, InitBrandCoroutine and OpenHelpCoroutine. So the missing piece is entry points that callers can suspend on. Since the class is Java, I'm writing each one as a method that takes a Continuation<? super Unit>, returns Object, and hands its block to CoroutineScopeKt.coroutineScope. From Kotlin they then look like ordinary suspend functions, and the caller decides the dispatcher. I'm not launching on viewModelScope inside the methods, the way VehicleSelectionForDriverListViewModel does, because that would hide when the work ends.

This needs imports for kotlin.Unit, Continuation and CoroutineScopeKt. I still need to check that the two coroutine classes take (viewModel, continuation) in that order. A test should confirm that initBrand applies the brand and that openHelp either opens help or posts E10001, with both completing inside the caller's scope.